The tours screen (the "my visit" map tour list) no longer builds against the project's libraries. It imports the event bus and the lazy DAO list from packages that do not match the libraries the app is moving to. It also posts navigation through short method names whose meaning is unclear, and it calls flipper methods by names that do not fit. The same mismatch shows up across other screens and services. The screen should compile again and behave exactly as before.

Today the fragment imports EventBus from a path under com.alsadex.libs.eventbus and imports LazyList from de.greenrobot.dao. When a tour row is clicked, it opens the bookmark list by calling EventBus.a().c(...) with a FragmentEntry tagged "tour_bookmark_visit". It is unclear what a() and c() mean. The add button calls flipper.flipForward() and shows the keyboard, and a focus-loss listener calls flipper.flipBack(). Submitting calls addTour and hides the keyboard, then flips back and clears the input. The clear comes after addTour, so the name is read before it is emptied.

The other files I am touching make the same move. They switch to de.greenrobot.event.EventBus with getDefault().post(...), and LazyList comes from de.greenrobot.dao.query. So I change the imports here and swap a().c() for getDefault().post(). I don't keep a local wrapper around the old names, because the rest of the codebase is converging on the library's own API and a shim would only spread the unclear names. For the flipper, the methods I should call are probably flipToSecond and flipToFirst, but I still need to check them against the flipper class. The intent is unchanged: show the input view, then return to the button view. It works here because the flipper has only two faces.

Nothing about ordering should change. The keyboard is still shown after the flip, the input is still cleared after addTour, and the row position still maps straight to tours.get(position). Other callers of the old event-bus path still need a look before the vendored package can go. A check should confirm three things. A row click posts one FragmentEntry with the "tour_bookmark_visit" tag on the default bus. Losing focus returns the flipper to its first view. Submitting adds the typed name, not an empty one.